The casino game select window starts the casino music when it opens, but nothing handles leaving it or picking a game. Cancelling or closing should stop the casino music, bring the main music back in a loop, play the cancel sound and close the window, the same way the slot and poker windows do when they close. Tapping a game plate should make it the only selected plate and play the select sound. Without this, players can be left with casino music playing outside the casino, or with several games selected at once.

Right now the window stops "bgm_main" and loops "bgm_casino" so that only one track plays. There is no handler that undoes this. A close path that just calls close() would leave the casino track running over the rest of the game. The game plates also have no click handling that keeps them mutually exclusive. The new slot and poker windows already close by stopping "bgm_casino", replaying "bgm_main" looped, playing "se_cancel" and calling close(). I want the select window to behave the same way.

Those windows use anonymous TFUIObjectCallback instances inline. Here I'd rather use named protected inner classes. The game callback is shared by every plate in mList, and a subclass can reuse or override these handlers. Cancel (取り消し) and close (閉じる) currently have identical bodies. I keep them as two classes anyway, so each button states its intent and they can drift apart later, for example if cancel should reset a selection. The cancel and close handlers call CasinoGameSelectWindow2.this.close() explicitly, because inside the inner class the outer window has to be named. The selection handler loops over mList and calls unSelected() on every entry, then calls selected() on the clicked one and plays "se_select".

Edge cases: the game callback casts its argument to CasinoGameButton. It must only ever be attached to those plates, and I still need to check how the constructor wires the buttons. Clicking a plate that is already selected should leave it as the only selected plate. A test should confirm that cancelling or closing stops "bgm_casino", restarts "bgm_main" looped, plays "se_cancel" and closes the window. It should also confirm that after any sequence of plate clicks, exactly one plate is selected.